When a signed-in learner opens a password-reset link mailed to another learner, the splash screen's sign-out sheet (a popup with an icon, title and message) should appear. Signing out there should log the stored learner out and then open the link's reset screen. Today the data-binding mapper cannot produce a binding for that popup layout, so the sheet has no binding and the flow breaks.

The mapper in the databinding3 module registers layouts by integer id in layoutIds, and the highest id used so far is 20, for form_layout. getDataBinder switches on that id and checks the view's tag, such as "layout/form_layout_0", before it constructs the matching Impl. The tag-to-layout table sKeys mirrors that list. popup_with_icon appears in none of these, so nothing can return a binding for it. To fix that, I register it as id 21, add a case that checks "layout/popup_with_icon_0" and returns PopupWithIconBindingImpl, and add the sKeys entry. That follows the mapper's existing pattern. Creating the binding some other way would bypass the mapper that DataBindingUtil relies on.

The Impl itself needs to map the icon, message and title views, with no variables. The layouts test now checks every merged layout, and its count goes from 462 to 463. That test should pin down that popup_with_icon inflates into its binding with non-null views. A logout test should cover the other learner's link: the sheet's right button signs out, the reset screen opens, and the stored learner, account and server session are gone.